The JOP handler model that gets written out contains the pre- and post-processing automata (process_jbc_pre_T and process_jbc_post_T) only as templates. Their invoke and return channels are not declared globally, and the two automata are not instantiated in the system. The model is therefore incomplete and the processing steps cannot synchronize with the rest of the system. Both should be fully part of the system.

Right now JopBuilder builds preprocessAut and postprocessAut and sets synchronizations on their transitions. The idle-to-exec side listens on invoke_assembly_process_jbc_pre/post, and the exec-to-idle side initiates return_assembly_process_jbc_pre/post. Then it only calls ntaSystem.addAutomaton. Nothing declares those channel names in the global declarations, and nothing adds the templates as system instances. So the synchronizations reference undeclared channels, and the automata never run. I'll add two urgent chan declarations per automaton to ntaSystem.getDeclarations() and register each template name through getSystemDeclaration().addSystemInstance, right after adding the automaton. I'm making the channels urgent, probably to match how the other assembly invoke/return channels are declared, though that still needs a check.

The test should assert, for both pre and post, that the template exists exactly once. It should also check that the system declaration names the template and that the global declaration contains the urgent return channel. The wording of the testHandlerModel comment needs updating to say the channels and instances are in the system.